The feed's section delegates declare their binding type and find their child views through unclear names (`k2.a_2` and `dr.d.d`), not through the standard AndroidX view binding API. The `AppLog` import also points at a package that probably no longer holds that class. As a result the delegates are hard to read and hard to check against the library, and may not compile. The text section delegate, and its sibling delegates and adapters, should use the ordinary AndroidX view binding types and child lookup. Their behaviour must not change: the same views are bound, and missing views are reported the same way.

Right now `TextSectionDelegate.createBinding` is declared to return `k2.a_2`, and `bindItem` takes a `BaseViewHolder<k2.a_2, Any?>`. Each child view is fetched with `dr.d.d<T>(view, id)`, which returns null when the id is absent. For view type 0 the code looks up `disclaimer`, `legend`, `recycler` and `title` in a nested chain, casts the root to `LinearLayout`, and builds `AddonSectionBinding`, with the layout filling two slots. The other branch builds `TileTextCenterBinding` from `subtitle` and `title`. The names `k2.a_2` and `dr.d.d` are unclear. From how they are used, they act as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am swapping in those library names directly.

The same swap has to happen everywhere these names appear. That includes `BannerTileDelegate`, `NotificationTileDelegate`, `ButtonListDelegate` and `GridMaxTwoExpandableWidgetAdapter`, and in one of them `androidx.recyclerview.widget.y_2` becomes `PagerSnapHelper`. The return type of `createBinding` and the parameter type of `bindItem` have to match whatever `BindingAdapterDelegate` and `BaseViewHolder` declare. Those base types probably need the same change, and I still need to look at them. If they don't change, these overrides stop compiling. The `AppLog` import also moves from `app.logging` to `logging`. I should confirm the class really lives there.

I am writing fully qualified names inline in this file rather than adding imports. A local alias or a thin wrapper around the old helper would also work. But either one keeps an extra indirection alive, and the point is to read plainly as AndroidX. The expandable adapter imports `ViewBindings` instead, and either style resolves to the same API.

The lookup logic itself must stay exactly as it is. That covers the order of lookups and the `LinearLayout` cast in both branches, where a wrong root type still fails as a cast error. In the first branch, `missingId` starts as `R.id.title` and is assigned only in the else branches. So if only the title is absent, it keeps that initial value, and I leave this untouched. `findChildViewById` returns null for an absent id, the same contract the old call was used with, so the null checks keep working.

A test should inflate each layout and check the result. A complete layout should produce `AddonSectionBinding` or `TileTextCenterBinding` with the right views in each slot. Removing one required view should still report the id held in `missingId`. `bindItem` should still accept the holder that `createBinding` produces.